When the home feed comes back with an icon module whose content list is empty, the home screen should still build every later module, down to the "研究所精选" section. A server that sends an empty icon list should not cost users the rest of their home page, and we want a test that guards this.

The home screen builds its body by walking the modules returned by the home API and adding a view for each through add_customer. I have not yet checked how the icon module's view copes with an empty content array. It may index into the first item, or it may size a grid from the item count. If that throws inside the runOnUiThread block, the loop stops and every later module is lost, though the refresh spinner has already been stopped before the loop. That path still needs a look, and this test will tell me whether it holds.

For the test I follow the pattern HomeJobsTest already uses. It edits the shared Backend.store().home() JSON in place and restores it in a finally block. Here I take the module at index 2, which is the icon module, swap its "content" for a new empty JSONArray, and then start MainAc through Screens.startMain. The assertion waits for "研究所精选" to appear, since the existing happy-path test checks that section too. Putting the original array back in finally matters because the store is shared across tests, so a failure must not leak an empty icon list into other cases. The file needs fastjson's JSONArray and JSONObject imports for this.